CustomJuguangView and many sibling views, activities and fragments look up layouts and colors through an AppResources wrapper instead of the module's generated R class. The wrapper is being retired, so these references need to move back to the standard R identifiers. Otherwise the modules will not build and resource lookups become inconsistent.

Right now CustomJuguangView imports com.velvoria.android.common.AppResources and inflates its binding with AppResources.Layout.jsguang_custom_view. It inflates with attachToRoot false, then calls executePendingBindings and addView on the binding root. The layout and the JsguangCustomViewBinding class both live in the com.velvoria.android.common module, so the generated com.velvoria.android.common.R already exposes R.layout.jsguang_custom_view. I am switching the import and the reference to that. I could keep the wrapper and re-point it, but that keeps an extra indirection that the rest of the codebase is dropping.

The inflation behaviour itself stays the same. The same view is inflated into the same parent with attachToRoot false and then added as a child. Similar views in common need the same import swap, and so do the hs.android.sdk fragments and activities, which use their own module's R. SearchFlowLayoutView also moves its BR import to com.velvoria.android.common.BR. A compile of every affected module is the main check, plus a quick inflation test confirming the view still gets its bound child.